The settings screen canvas is hard to read and maintain. Its entry method has the unclear name `start2`, so callers cannot tell what it does. Drawing calls pass bare numbers like 20 for anchors and 8 for font size instead of the named MIDP constants. The `MIDlet` type is spelled out in full even though it is imported. Some statements do pointless work whose results are thrown away. I want this class cleaned up so its intent is clear, with the entry method renamed to plain `start`. What appears on screen and how the screen behaves must not change.

Today the canvas holds its MIDlet in a field and takes it in a constructor parameter, and both are typed with the fully qualified `javax.microedition.midlet.MIDlet`. The file already imports that class, so the short name works and reads better. The public entry point is `start2`. It centres `posX` and `posY` on the screen, and if `running` is false it sets the flag and starts a thread on `this`. It assigns a local `thread` variable inside a parenthesised assignment and never reads it again. That awkward form hides a one-line intent.

The paint loop has the same kind of noise. It saves the current font with `(savedFont = this.graphics.getFont()).getSize()`, which calls `getSize` and discards the result. Then it sets a font built with the literal size 8, and the only explanation is a comment saying 8 means small. Every `drawString` and `drawImage` in the storage section uses the literal anchor 20. I have to check the MIDP spec to see that 20 is `Graphics.TOP | Graphics.LEFT`, that is 16 plus 4. None of this is a bug, but each magic number makes a reader stop and check.

The fix is to swap literals for their named constants and strip out dead expressions, without rearranging anything else. `Font.SIZE_SMALL` is defined as 8 and `Graphics.TOP | Graphics.LEFT` evaluates to 20. So the drawing calls get exactly the same arguments, and pixel output can't change. The comment that explained size 8 becomes redundant once the constant is there. I'll trim it down to the part that still says something useful: the original font is restored after painting. The `getSize` call has no side effect I rely on, so dropping it is fine. Thread creation becomes `new Thread(this).start()`. I am leaving the 240x320 clip, the colour values, and the geometry alone. Those are layout decisions, not naming problems, and changing them would risk visual drift.

Renaming `start2` to `start` is the one change that reaches beyond this file. Every caller of `start2` has to be updated in the same change, or the project won't compile. I need to search the project for those call sites, probably the MIDlet or whatever code shows this screen. I should also make sure nothing else in the class hierarchy already declares a `start()` that this would accidentally override or clash with. If one does, I'll think again about the name.

On edge cases: the `running` guard must stay exactly as it is. Calling `start` twice should re-centre the position but launch only one thread. The font restore must still use the saved `savedFont` object, so the next frame measures the label with the original font and not the small one. I'm leaving the unused `new Random()` and `new Command(...)` statements in the constructor as they are, because tidying them is outside this pass.

A test should confirm behaviour is preserved. After `start`, `posX` and `posY` equal half the screen width and height. A second call does not start another thread. In the storage screen state, the rendered frame is identical to before. That covers the texts, the checked and unchecked icons for phone and card, and the usage bars scaled by `storagePercent` and `cardPercent`. Beyond that, a clean compile with the renamed method proves every caller was updated.